The ImageAdapter constructor, like its sibling adapters, spells out the Universal Image Loader types `ImageLoader` and `DisplayImageOptions` by their full package names inline. That makes the signature long and hard to read. It should use short names, matching the other adapters, with no change in behaviour.

Right now the ImageAdapter constructor declares its last two parameters as fully qualified com.nostra13.universalimageloader.core types. The file already imports Glide and the app's R class normally, so the inline qualification stands out and makes an eight-parameter signature hard to scan. I see no naming conflict that would force it. I'll probably want to check that no other ImageLoader or DisplayImageOptions class is imported or declared in this file, because that would make the short names ambiguous.

The fix is to import both classes and shorten the parameter types. I'm not taking a wildcard import of the core package, because explicit imports are clearer and match the style of the existing imports. I'll make the same edit in AudioAdapter, VideoAdapter, DocumentListAdapter and AudioListAdapter. In AudioListAdapter I'll also import AlbumArt instead of qualifying it inline. Behaviour and the constructor's binary signature stay identical, so callers need no changes. There is nothing new for a test to pin down beyond the project still compiling.